Visibility and toast-duration calls across the recording and map code pass bare integers like 0 and 8. That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with no change to what the UI does.

In RecordDialogListener, stopping a recording hides the camera button with setVisibility(8). The same pattern shows up elsewhere. MapLoadTimer shows and hides speedText with 0 and 8 and calls Toast.makeText with a literal 0. MapReadyCallback sets cameraButton, saveButton and progressBar visible with 0. Those values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the behaviour is correct. But a reader has to remember that 8 means GONE and not INVISIBLE, which is 4. A typo would silently give the wrong layout behaviour.

I'm swapping each literal for its named constant and adding the android.view.View import where a file lacks it. I'm leaving the logic around these calls alone so the stop and start flows stay exactly as they are. Other files probably carry the same literals and still need a look. One thing a test can pin down is that the stop path leaves cameraButton GONE and the countdown shows and then hides speedText as before.